In the group-member search field, pressing backspace on an empty input behaves wrongly: removing a member chip waits until the key is released, and it can remove the chip the user has currently selected. Backspace should respond on key press and remove the last unselected member chip.

At present, onKey reacts to KEYCODE_DEL only on ACTION_UP. When the search text is null or empty, it calls removeLastMember, which takes members.lastOrNull() and passes it to removeAndNotify. Acting on release makes deletion feel late. It may also fire after the EditText has already handled the down event, for example after deleting the last typed character, so one press can clear the text and then also delete a chip. Switching to ACTION_DOWN ties the check to the same event that edits the text. I still need to look at whether the listener's return value consumes only the down event, leaving the up event to fall through harmlessly.

For removeLastMember, I skip the member whose identity matches selectedChip?.uiModel, using a reference comparison rather than equals. That way the last member that is not selected gets removed. I also need to check how a selected chip is handled elsewhere, since this implies it is deleted through a separate path. Tests should pin down three things: backspace on empty input removes a chip on key down, a selected last chip is skipped, and an empty member list does nothing.